The sales entry filter test covers customer, document text, dates and status, but never checks the item filter. We want the test to confirm that the item filter also narrows the summary, so that a regression in item filtering gets caught.

Right now filtersByCustomerTextDatesAndStatus adds a delivery, fills a cell and completes INV-5. It then sets documentNoFilter to "NV-5" and statusFilter to "New" and clicks filterButton. The item lookup is never touched, so a broken itemCodeFilter would pass unnoticed. I will rename the test to filtersByCustomerItemTextDatesAndStatus so the name matches what it covers.

Before the existing text and status steps, I set customerCodeFilter to customer C1 and itemCodeFilter to item I2, both through em.find, then click filterButton. I assert that summaryTable has 0 rows, which shows that an item not on the document really excludes it. Then I switch itemCodeFilter to I1 and let the rest of the test run with the customer and item filters still set. That way the later assertions also prove that the combined filters keep the matching row. I probably need to check that I1 is the item used in the delivery and that C1 is its customer.